ResultsViewModel does not compile, which blocks the build. Wherever it emits a UI event, it uses an assignment inside parentheses as the call receiver, which Kotlin does not accept. Several named arguments also don't match the parameter names of the event and UI model types they construct. This affects the save-alert button setup, the saved-alert modal, and navigation to autocomplete, back and filters. The file should build again, with each event carrying exactly the same values as before. Nothing about what the screen shows or where it navigates should change.

Every event emission in this view model follows the same pattern. It writes `(event = eventState).setLiveValue(value = ...)` and builds the event payload with named arguments. The parenthesised assignment is not valid Kotlin, because assignments are not expressions, so nothing here compiles. The intent is clear, though: call `setLiveValue` on `eventState` with the event. I will call it directly on `eventState` and pass the event positionally. Keeping `value =` would only be safe if the extension's parameter really has that name, and dropping it avoids depending on that.

The second problem is the argument names. `InitializeListSaveAlertButton` and `InitializeModalSavedAlertButton` are both given `params =`, but they probably declare `data`. `NavigateToFilters` gets `params =` where it probably expects `dimensions`. Inside `ButtonSaveAlertUiModel`, the location object is passed as `location =` but probably belongs under `dimensions`. `ButtonSaveAlertQueryUiModel` is handed `subfamily =` where its parameter is probably `subFamily`. In `ModalAddAlertUiModel`, the names `description`, `operationType` and `currentEmail` probably should be `subTitle`, `operation` and `userEmail`. The map-or-list screen value is passed as `screen =` in both the save-alert model and the filters event, but probably should be `previousScreen`. I will confirm each of these against the declarations before relying on them. Since the whole file fails to build, the compiler will catch any name I get wrong on the next build.

I could rename the parameters in the model classes to match this file instead. I reject that because those types are probably used elsewhere, and renaming them would spread the change. Switching to positional arguments everywhere is also tempting, but these models have long lists of nullable fields of similar types. A positional mistake would compile and quietly swap values, for example minPrice and maxPrice. Named arguments that match the real declarations keep that protection, so I will fix the names and leave the argument order as it is.

The values themselves must stay exactly as they are. Operation is still resolved with `OperationType.values().find { it.name == currentQuery.operation }`, so an unknown or null operation still yields null rather than an exception, as the existing comment describes. The screen is still MAP when `uiState.currentFragment` is `ResultsCurrentFragmentType.MAP` and LIST otherwise. That decision is read when the event is built, so it follows whichever fragment is current at call time. The dimensions fields are still copied null-safely from `dimensions?`. Autocomplete still gets `currentQuery.copy(location = uiState.lastLocationLabel)`. `initializeModalAlertSaved` still stores `userEmail` in `uiState` before it emits, and the same email goes into the modal model.

Nothing outside this file needs to change if the parameter names are as I expect. If one of them differs, for example if the screen parameter in one model is not `previousScreen`, I adapt the argument here and do not touch the model. `trackNavigationToFilters()` still runs before the filters event is emitted, and I keep that order.

For tests, I would pin down the payload of each emitted event, not just the fact that the file compiles. Useful cases are: the save-alert event carries the dimensions and the full query from the last search. It reports MAP versus LIST correctly for each fragment type, and it maps an unrecognised operation string to null. The modal event carries the two string resources and the email passed in, and leaves that email in `uiState`. The autocomplete event uses the last location label rather than the query's original location. The filters event carries the dimensions and the correct previous screen. Back emits `NavigateBack`.